The user policy dialog builds its event stream from classes and methods with unclear names (`bm.c_2.t0`, `nm.p_2.N`, `view.clicks.a_2.a`). That makes the code hard to read and maintain. It should instead use the RxRelay `PublishRelay`, RxJava `Observable` and RxBinding `RxView` APIs by their real names, consistent with the other screens being updated. Behaviour must not change.

Today `UserPolicyFragment` creates `eventsRelay` with `c_2.t0()`. Its `events` getter returns `p_2.N(...)`, combining that relay with main-button clicks from `a_2.a(mainButtonView)` mapped through `GotItMapper`. The calls do a relay create, a two-source merge and a click binding, but nothing in the names says so. I point the imports at `com.jakewharton.rxrelay2.PublishRelay`, `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView`. I keep the local aliases `c_2`, `p_2` and `a_2` so the rest of the class, including the `events: p_2<UserPolicyEvent>` override, compiles untouched. `SignUpCountryView` and `ZalneRelActivity` follow this same aliased-import pattern. The calls become `create`, `merge` and `clicks`. I still need to check that `SelfPolicyView` declares `events` with a type that `io.reactivex.Observable` satisfies.

The chained `.L(GotItMapper)` operator keeps its current name. Its meaning is unclear from here, so I leave it alone rather than guess. The two-argument `merge` overload should match the old call. Each read of `events` still builds a fresh merged stream, as the comment says. A test should pin that relay emissions and main-button clicks both come out of `events`, the click arriving as `ClickedGotIt`.